The dispatch-order dialog no longer compiles now that the room's current live data on `RoomDataCenter` is exposed as a nullable Kotlin property. Every click branch in the dialog reads `liveBean.order.status` directly after a null check, and the compiler rejects those reads. The dialog needs to build again without any change in behaviour. While the live order has status 1, tapping the selectors, their check icons or the dispatch button must still do nothing. When there is no live bean or no order, those taps must still proceed as before.

The click handler in this dialog repeats one guard in seven branches: `con_0`, `iv_0`, `con_1`, `iv_1`, the two gender-selector branches and `tv_dispatch`. Each guard first checks that `RoomDataCenter.getInstance().liveBean` is not null and that its `order` is not null. If `order.status` equals 1, it returns early so nothing opens or dispatches. The comment on the first branch states the intent: while the live order has status 1, none of the selectors open.

The cause is that `liveBean` is now seen from Kotlin as a nullable mutable property reached through `getInstance()`. Kotlin cannot smart-cast such an expression after a null check. The value is fetched again on each access and could in principle differ, so `liveBean.order` is an unsafe call on a nullable receiver and the file fails to compile. `order` itself is probably still seen as a platform type, because `.order.status` is accepted without any extra handling. That is an inference about the bean class and still needs a check against its declaration.

I have two reasonable ways to fix it. One is to hoist the bean into a local (`val live = RoomDataCenter.getInstance().liveBean`) or use a safe-call chain such as `liveBean?.order?.status == 1`. Either lets the compiler narrow the type properly and reads the singleton once. The other is to keep each existing expression and add `!!` after `liveBean` where it is dereferenced inside the already-checked block. I am going with the `!!` form. It touches only the broken tokens, keeps all seven guards recognisably identical, and leaves the control flow exactly as it reads today. A later cleanup could fold the seven copies into one helper that answers whether the order is locked. I am deliberately not doing that here, because this change is about restoring the build without reshaping the handler.

The edge cases are the same ones the guard already handles. If `liveBean` is null, the first condition short-circuits and the `!!` is never reached. If `order` is null, the inner `if` is skipped. Only a bean with an order whose status is 1 causes the early return. The one new wrinkle is that `!!` asserts the property is still non-null on the second read. If something cleared `liveBean` between the check and the dereference, this would throw, whereas a local or a safe call would not. Click handlers run on the main thread, and I expect `liveBean` is probably assigned there too, but where it is written is worth a look. If it is set from a background callback, the local-variable form would be the better fit.

Nothing else in this file has to change for the compile fix. Other Kotlin call sites that read `liveBean.something` the same way will probably break for the same reason, so I need to search the project for them. The new room gift dialog already imports `RoomDataCenter` and should be checked for the same pattern. Java callers are unaffected by Kotlin nullability.

A test should pin down the three states of the guard for at least one selector branch and for `tv_dispatch`. With no live bean, the tap proceeds. With a live bean whose order is null, the tap proceeds. With an order whose status is 1, the tap returns without opening a selector or dispatching. A status other than 1 should behave like the null cases. These checks keep any later refactor of the repeated guard honest.